The background file downloader leaks resources when a download fails partway. If reading from the connection or writing to the file throws, the input stream and the file output stream stay open and the HTTP connection is never disconnected. Repeated failed downloads can exhaust file handles or sockets. Every download, successful or not, should release its streams and connection.

Right now the download opens the connection's input stream and a FileOutputStream on the target file, then copies in 1 KB chunks until read returns -1. It closes both streams only after the loop finishes normally. If getInputStream, the read, or the write throws, control jumps to the catch for Exception. That catch prints the stack trace and drops the partial file, but nothing closes the streams. Nothing anywhere calls connection.disconnect(), even on success.

I'll put both streams in a try-with-resources so they close on any exit, and add a finally that calls disconnect. I prefer this to adding close calls in the outer catch, because those would need null checks and their own exception handling. The explicit fos.close() and inputStream.close() can stay where they are, since closing twice is harmless. filePath is still assigned only after a full copy, and the outer catch still handles deleting the partial file. The FileOutputStream should be closed before that delete runs, which helps on platforms where open files can't be removed. A test should force a read failure partway and check that the stream gets closed, disconnect is called, and filePath stays unset.